In the action running list fragment, local variable names don't say what they hold. The string read from saved preferences when offline is called chResult. The ActionInfo picked in the item click handler is called mInfo, which looks like a member field. Rename them so the offline-cache path and click handling read clearly and match the sibling list fragments. Behaviour stays exactly the same.

In ActionRunningListFragment's default network branch, the string saved under TAGRUNNING is read into chResult. It is checked with CommonUtil.isNotEmpty, parsed by queryActionListRes and appended to mDatas. In the item click listener, the entry fetched from mDatas is held in mInfo, and the m prefix wrongly suggests a field. I'm renaming these to offlineCache and info. The other list fragments use cache1, sc, cdata and similar names for the same offline-cache read, so they get offlineCache too. BusinessAssistantListFragment's response3g becomes offlineResponse, and small locals such as temp, txtString and list1 get descriptive names.

This is purely a rename inside local scope. I must catch every use in each block, including the parse call and the putExtra("action", ...) argument. I also need to make sure no existing field named info or offlineCache gets shadowed. The "action" and "module" extras and the position-to-index offsets stay unchanged. No new test is needed. A compile and the existing behaviour of the offline and click paths are what should hold.